The new-year cat friend-send dialog does not build. It imports ZalvoTiaApplication from a package where the class no longer lives, and it configures its refresh layout through calls with unclear one-letter names that the layout class no longer offers. The dialog has to compile again, with load-more and pull-to-refresh both still switched off.

NYCatFriendSendDialog imports ZalvoTiaApplication straight from com.ixvavel.sixninexiu, but other code already takes it from com.ixvavel.sixninexiu.application. During setup the dialog wires up the recycler view and shows the StateView loading state. It then calls o(false) and t(false) on the SmartRefreshLayout before getFriendList(). Those names are unclear. Elsewhere in the codebase the same calls are being changed to setEnableLoadMore and setEnableRefresh, and the listener types now come from com.scwang.smart.refresh.layout. So I read o as load-more and t as refresh, and I map them the same way here so the dialog still shows no pull-to-refresh and no load-more.

I only need to fix the import path and the two method names. I won't add a listener or change the order of setup. getFriendList() still runs right after. I should look at other imports in this file that may have moved, such as HttpCallback, HttpClient and LogUtil, which a sibling dialog with the same class name is repointing. A test only needs to check that the file compiles and that opening the dialog shows no pull or load-more gestures while the friend list loads.